The onboarding composables in OnboardingScreens are getting new names. The format-option tile FormatOption now becomes fileTile. Its restart lambda, TimerPanelContent, still calls the old name and refers to it in its doc comment, so it would no longer build against the class. It should re-run the renamed tile with the same arguments as before.

Today TimerPanelContent is a Function2 restart lambda. It casts the composer, computes the changed flags with m0.z_2.x on $$changed | 1, and calls OnboardingScreens.FormatOption with $selected, $index, $label, $selectCorner and $valueText. Other restart lambdas in this package are being pointed at the new lower-case names: ComposableInvoker at onboarding, ActionRowContent at nextButton, ToolbarLambda at downloadsPage, duoPage and badgePage. FormatOption becomes fileTile in the same way, so this call site and its Javadoc have to follow.

I only change the callee name and the comment. The argument order, the flag computation and the returned n4.z_2.a stay the same, so the restart behaviour is unchanged. I could keep a FormatOption forwarding shim instead, but the sibling lambdas are repointed directly and a shim would leave two names for one composable. Anything else that still calls FormatOption probably needs a look too. A test should check that invoking the lambda calls fileTile with the captured values and flags equal to $$changed with bit 0 set.